In FirestoreSuccessListener, the action 0 branch casts the write result to DocumentReference and then discards it, and the class comment promises that other actions call halfClose. The listener should do nothing with the result for any action, and the comment should say so.

Today onSuccess switches on action. Case 0 casts obj to DocumentReference, stores it in a local that is never read, and returns. The default branch just returns. So the only effect of the cast is a ClassCastException if a Firestore task ever succeeds with something other than a DocumentReference. That could not happen, for example, when this listener is attached to a set or update task whose result is Void and null, because a cast of null passes; any other type would fail. The class comment is also wrong, because no branch calls halfClose.

I drop the unused cast and local, and with them the DocumentReference import. I rewrite the comment to say that no action touches the written document. Keeping the switch means the action field and constructor stay as they are, so callers that pass an action keep working. Callers probably don't need changes, but they still need a look. A test should call onSuccess with action 0 and with a non-zero action, passing null and an unrelated object each time, and check that nothing throws.